The rule that mob-inflicted effects are only recorded on the server lives in each caller: the effect-added handler and the immunity-amulet handler both check for the client themselves. Any new caller that forgets the check would write to the shared map from the client thread. The rule should be enforced in one place so every caller gets it.

Right now onEffectApplied returns early when the target's level is client-side. The curios immunity handler separately checks that the player is not on the client before calling registerInflictedEffect. The map MOB_INFLICTED_EFFECTS is only meant to be touched on the server thread. Nothing inside registerInflictedEffect enforces that, though, so the guarantee depends on every caller repeating the check. I'd rather put the check inside registerInflictedEffect, right where the map is written. I'll test the credited mob's level, since that is the entity whose UUID becomes the key. Then I can drop the early return in onEffectApplied and the side check in the amulet handler, and update the javadoc and the comment in that handler.

One thing to confirm: with the early return gone, the client path now reaches registerInflictedEffect and does the source and last-attacker lookup before bailing out. That costs a little but is harmless. The mob and the player should share a level, so checking either one should give the same answer. A test should apply an effect from a mob on a client level and assert the map stays empty. It should also confirm that the server-side effect application and the amulet-blocked case still record the effect against the mob's UUID.